The win-trade-boost list item binding still refers to its presenter and bean through m-prefixed fields (mItemP, mWinTradeBoost), while the other item bindings are moving to plain, descriptive property names. The inconsistency makes these classes harder to read and compare. The item should keep binding and handling clicks exactly as it does now, just with names in line with the rest.

Right now setItemP stores the presenter in mItemP and raises dirty flag 0x2. setVariable with id 3 stores the bean in mWinTradeBoost and raises 0x1. executeBindings snapshots mWinTradeBoost before the UI bind. onClick copies both fields into locals and only acts when the presenter is non-null; a null boost is still passed on. The logic is fine. The problem is the naming. Sibling bindings are getting the same cleanup: SupportFundBinding2 moves its presenter to mListener, and AvatarItemBinding, AllGameItemBinding2 and CashbackItemBinding2 move to itemP or itemPresenter, with the last two also renaming their views. So I rename the presenter to item and the bean to winTradeBoost, and keep the dirty-flag masks and the null-presenter check as they are.

Every read and write has to move together. That covers the setter, setVariable, the executeBindings snapshot and onClick. The property declarations also change, wherever they live, probably in the generated base binding class, and I still need to check that. In onClick the local keeps the name winTradeBoost, which now matches the property, so I need to confirm it compiles and still reads the property.

A test should check three things. Setting a presenter and a bean, then clicking, calls the presenter with that bean. With no presenter, a click does nothing. Setting the bean still triggers a rebind.